Family-membership checks are still made through FamilyManager2, even though FamilyManager is the class that family-state code is meant to use. This file and the other device and settings screens should check through FamilyManager, so every screen gets the answer from one place and the old class can eventually go.

In CustomRemoteFragment, when the key grid is hidden, the add button becomes INVISIBLE if the fragment is in action mode or if FamilyManager2.isCurrentUserInFamily() returns false. The same static check runs across many fast-control fragments, a music list adapter, alarm host and security setting screens. Each one uses it to hide a setup or settings entry, or to pick which controls to show. I want all of them to ask FamilyManager instead, so membership logic lives in one place. I am not adding an adapter or a delegate in FamilyManager2, because the call sites are simple static calls and can switch directly.

The change here is only the import and the one call site. The condition stays the same: action mode OR not in family. The comment already notes that nothing here makes the button visible again. I still need to confirm that FamilyManager.isCurrentUserInFamily is static and gives the same result as the old method, especially just after login before family data has loaded. A test should check that a user outside the family, not in action mode, sees the add button INVISIBLE, and that a family member sees it unchanged.